The isometric map class no longer lines up with the classes it talks to. The app object, the sim, the bounds tree node and the shared sprite sheet now expose their members under different names, so the map's camera-follow walking, tap hit-testing, focus arrow, arrow placement and compass drawing all refer to members that no longer exist under the old names. The map should be brought back in step with those classes so that it builds again, with every one of these behaviours working exactly as it did before and no change to what the player sees.

The map reaches into several collaborators. When the camera is scrolled and the relevant app flag bit 0x20 is clear, it takes getCameraCenter and asks the current sim to walk there with moveTo. The tap hit-test works out each object's screen box from its bounds TreeNode: width and height, a left edge of x minus either anchorX or width minus anchorX depending on the flipped flag, and a top of y minus anchorY. The focus arrow position uses the same left-edge formula plus half the width. The focus popup checks isExcluded on the focused id and otherwise calls interactWith, and drawCompass sizes itself from frameWidth and frameHeight of frame 7 on MessageDialog.sprites.

Those members are renamed in the collaborating classes, so every one of these references breaks. The sim now takes a queued move through queueMove. SimsApp's exclusion check is now isUnlocked and the interaction call is selectActor. The sprite sheet's per-frame size comes from getOffsetX and getOffsetY; the Sprite class reads its own width and height through those same calls, which reassures me that they are the frame-size accessors. On TreeNode, width and height become boundWidth and boundHeight, x and y become center and position, anchorX and anchorY become centerXOffset and centerYOffset, and the mirroring flag is now called focused. Some of those names are unclear for what they hold, but I take the pairing field for field and keep the arithmetic identical.

I am deliberately not restructuring anything, such as pulling the duplicated box computation into a helper on TreeNode. The hit-test and the arrow placement both compute the left edge, and a shared method is tempting, but the goal is a pure rename with no behavioural drift. The conditions stay as they are: the inclusive focalx/focaly box test, the id range check that skips ids above 38 and below 56, the early return and arrow clearing when isUnlocked is true, and the camera offset subtraction on the arrow keys.

Other call sites of these members elsewhere in the project still need a look so nothing is left on old names. For testing, I would pin down that a tap just inside and exactly on the box edges of a flipped and an unflipped object still selects it, that the arrow still sits at the top middle of the box, that the focus popup clears for an id the app's check rejects, and that camera scrolling still queues the sim toward the tile at the camera center.